The recruiter company-info screen can crash when the user taps the industry row, the company-name field or the official-website field before the HR info has finished loading or after it has failed to load. Those actions should quietly do nothing until that data is there. Also, picking a file from the picture-source dialog should tell listeners which screen or source actually asked for it, rather than always reporting a fixed screen name.

Several handlers in RecruitCompanyActivity only check detailBean before acting. The industry click and ensureDirectory return early when detailBean is null, but the code that follows probably also reads hrInfoBean. That is loaded separately and can still be null. prepareUploadFiles and startUpload open the InputPopup and MultiLineInputDialog with no guard at all. Their confirm callbacks probably write into hrInfoBean, so a null there leads to a NullPointerException. The simplest fix that fits the existing style is to widen the guard in the two detailBean checks to include hrInfoBean, and to add an early return in the two popup methods. Disabling the views until loading finishes would mean touching the load callbacks and the layout state, and other screens in this same batch use plain null guards. Still to check: where hrInfoBean gets assigned, and whether any other handler dereferences it.

Separately, the file option in the select dialog posts a TripleHolder tagged with the hard-coded string "RecruitCompanyActivity". I'll pass the existing pictureSource field instead, so the subscriber can tell which upload target asked for the file. I need to confirm pictureSource is set before the dialog opens and that subscribers accept its values. Tests should check that tapping industry, name or website with hrInfoBean null opens nothing and doesn't crash, and that the file event carries pictureSource.